Our view models cache paged results through an unclearly named internal helper, i0_2.a, instead of the standard Paging library call. That makes the caching intent hard to read and ties us to a private copy. The view models should use the library's own caching, with the same behaviour.

In CoinsTransactionsViewModel the resultsFlow is built by mapping queryState through c1_2.x with a TaskSuspendLambda of variant 8. It is then passed with viewModelScope into i0_2.a, which probably caches paging data in that scope. The name gives no hint of what it does. The same call appears in the premium transactions, content list, feed, series list and home view models. I'll switch each one to CachedPagingDataKt.cachedIn, keeping the same upstream flow and the same viewModelScope, so caching still ends when the ViewModel is cleared. I'm not wrapping the helper or renaming it in place, because that would keep a private copy the library already provides.

I still need to check that i0_2.a really has cachedIn's semantics before I swap it. Elsewhere e3_2(10, 5, 15, 48) becomes PagingConfig(10, 5, false, 15), and the trailing 48 probably needs a look. A test should confirm that a re-collected resultsFlow replays the cached page without reloading.